When a notification template is checked in the add-appliance flow, its settings control carries no visible "Settings" label. The rule's settings screen also gives no readable description such as "Notify me when Two-gang switch is on". Users can't tell what they are configuring. Both labels should appear.

The test already taps "template_check" and confirms that "template_set" exists. It then waits for the "notify_sw_left_on" rule and opens NotificationSetActivity. After that it presses "btn_sure" and checks that the rule's "enable" value is 1. Nothing in it looks at the text the user reads. The settings control can be present with no "Settings" label, and the settings screen can open with no sentence naming the appliance and condition. The fix is to supply that text in the layout and in the activity, which live in other files. The activity probably builds the sentence from the device name, here "Two-gang switch", and the template's condition.

In the test I look the text up with walker.find, the same call it already uses for ids. The label check goes right after the template is turned on, next to the existing "template_set" assertion. The description check goes after waitFor confirms that NotificationSetActivity is showing and before "btn_sure" is tapped, so it reads the screen while it is still open. I pass walker.describe() as the failure message so a missing string shows the whole screen.